The update dialog clamps its download progress through an unclear helper, `RangesKt.K` from a package named `ys`, both for the "正在下载...N%" label and for the bar fraction. Readers can't tell what it does without looking it up. The dialog should use the standard Kotlin range clamping, so the 0–100 bound is obvious. Label and bar must stay in step, as they do today.

When the download is not yet done, the dialog calls `RangesKt.K($progress, 0, 100)` twice. The first call builds the label text after "正在下载...". The second is divided by 100.0F to get the fraction passed to `FullyCustomClassicProgress`. A progress of 100 or more shows "下载完成" instead. The helper's name says nothing, and the nearby comments don't say it bounds the value between 0 and 100. Other call sites in the project use the same unclear `ys` helpers: `Bike`, `ImportProgressBarKt`, `BubbleShape`, `CyclingDataHelper` and the calories calculator. They are moving to `kotlin.ranges.RangesKt` at the same time, so this dialog should follow that pattern rather than get a local clamp of its own.

I'm swapping the import to `kotlin.ranges.RangesKt` and calling `coerceIn($progress, 0, 100)` in both places, so the label and bar still share one expression. Behaviour should be unchanged provided `K` really clamps within [0, 100], which still needs a check. The comments mentioning "RangesKt.K" will be stale and should be reworded. A test should pin down that negative progress shows 0% with an empty bar, that 45 shows "正在下载...45%" with a bar fraction of 0.45, and that 100 shows "下载完成".